The J08 journey test for the price-alarm list covers only the signed-out path: the login prompt, the empty page without an edit action, the add button, and back closing the screen. Nothing checks what a signed-in user sees in their alarm history. A regression there, where a met alarm never reaches the history screen or the screen wrongly shows its error state, would go unnoticed. I want the journey extended so that a user who logs in and sets a price alarm on a stock sees that stock listed in their alarm history, with no error shown.

Today the test class has one case, signedOutUserGetsLoginAndEmptyList. It builds MarketAlarmMainActivity with no user, checks that the next started activity's path is "/login", checks the empty page and add button, and confirms the back icon finishes the activity. That case makes no network calls and runs entirely on the main looper. The signed-in half of the journey goes through more code: user login, alarm creation on the server, and the history screen loading and rendering results. None of it runs under test right now.

To reach that half without a real backend, I start the in-process TafServer on ephemeral ports with TafServer.start(0, 0, 0). I point the session at it with TafSession.setSpecifiedWupAddress, register UPUserProvider as a content provider so user state can be stored, and set the user mode from AppConfig.getAppId. After that I log in with an OTP through UserApi.loginWithOtp. I considered seeding a user directly into the provider, but going through the real login call tests the same path a user takes and yields a real sessionKey. I then create the alarm through MarketAlarmManager.addAlarm with an AlarmSet for 600100, using an HSubAlarmValue of 0.01 with eSub 1. The comment next to it reads "price rises to 0.01", and the intent is that it is met on every trading day, so the server probably records it in the history without extra scaffolding. That depends on how the fake server decides an alarm has been met, which still needs checking.

Every step here is asynchronous, with callbacks that probably come back on the main looper or after background work. So I add a small await helper that polls a Callable up to 200 times. On each pass it idles the main looper and sleeps 50 ms, then asserts the condition at the end so a timeout fails clearly rather than hanging. The history activity fills its list only after a load, so I wait until the alarm_time_item_stock_name view exists before reading it. The stock name I expect, 晨星银行, has to match what the fake server returns for 600100, and that mapping needs confirming in the server data.

Cleanup matters because the user provider and server are process state. An @After method logs out if a current user exists, waits for the logout callback, and stops the server. The signed-out test must not inherit a logged-in user if test order changes. Stopping the server is assumed to be harmless when none is running, since the signed-out test never starts one; I still need to check that.

The test should pin down three things. First, the first list item's stock name is the alarmed stock. Second, the alarm_history_error view is GONE. Third, the whole flow finishes within the await bound. Other files probably change as well, for example the fake server's alarm or history handling, or how MarketAlarmUserHistoryActivity reads its address, so that this end-to-end path works.